GameLevel carries a lot of dead and redundant code that makes it harder to read and maintain. A freshly built vector gets cleared straight away. Fields are set to null and then assigned again on the next line. grenades is assigned the same value twice in a row. drawDigits declares five spare locals that are never used. Some log messages are built with verbose StringBuffer chains.

I want this noise cleaned out so the class reads plainly. Game behaviour and the text of every log message must stay exactly the same.

Several spots in GameLevel do work that has no effect. The items vector is created with new Vector<>() and then immediately has removeAllElements called on it, which can do nothing to an empty vector. In two places the level-reset code sets fireItems to null and on the very next line assigns a new SpriteCycler[30]. The intermediate null is never observed, since nothing runs between the two assignments. The respawn branch assigns grenades = 10 twice back to back. drawDigits declares spare1 through spare5, initialises them to zero and never reads them. Each of these is pure noise, so I just delete the redundant statement and keep the meaningful one next to it.

The loaddata and DrawMap log lines build their messages with new StringBuffer().append(...).toString(). I replace these with plain string concatenation. Concatenation produces the same text, so "loaddata" followed by e.toString(), and "DrawMap : " followed by e.toString(), print exactly as before. I deliberately do not restructure the surrounding try/catch blocks or reset logic. They depend on exceptions for control flow: the comment notes that more than 150 enemies or 100 pickups throws and stops scanning. Changing that would alter behaviour, which is out of scope here.

The main risk to check is that none of the removed statements had a side effect. removeAllElements on a new vector, a null assignment immediately overwritten, a duplicate constant assignment and unused locals are all inert. No other code needs to change. A test, if one exists, should confirm that a level reset still leaves fireItems as a fresh array of 30. It should also confirm that respawning still sets grenades to 10, and that drawDigits renders the same digits. Beyond that, a compile and a quick play-through of level start, death and respawn should be enough.